The team request classes now use an ID-oriented interface, and the team sync task still calls the old methods and fields, so it no longer fits them. Worse, team IDs were passed to the info request through a method named for user IDs, which is misleading. Team sync must again load team info, members and member custom IDs through the current request interface, with the same batching and ordering.

Today the sync task fills a TeamGetInfoRequest in batches by calling addUid with each non-null entry of each batch. It sets TeamGetMembersRequest.teamId, and it builds BatchCustomIdRequest through setKeyName("cid") and addUid. The new TeamGetInfoRequest exposes only addTeamID and sends the collected values as "teamidlist". TeamUpdateTask is being moved to teamID, addProperty and addUID at the same time. So the sync task's calls have to follow those names, or it stops building. The values were always team IDs, so addTeamID also says what the code really sends.

I am keeping the change to renamed calls. Batching, the null-slot skip, the per-index TeamMembersRecvHandler that ties each reply to its team, and the handlers stay as they are. I am not adding compatibility aliases on the request classes. Old-style callers would then linger, and TeamUpdateTask already moves to the new names. I still need to look for any other callers of the old names in the project. A test should check that a sync with a partly filled last batch produces a "teamidlist" holding only the non-null IDs. It should also check that each member request carries the value the task assigns, and that the custom-ID batch asks for "cid" and holds every UID from its chunk.